Every Robolectric UI test class in the app's test suite starts the stub backend by hand in its @Before method and stops it in an @After method. That copy-pasted lifecycle is easy to get wrong in a new test. The backend's start and stop should be handled once, in one shared place.

PagesTest, like its siblings (SettingsTest, FaultInformationTest, ContactTest, ModulesTest, NotesTest, UserLookupTest), keeps a BackendServer field. Its @Before assigns it from Host.backend() before calling Host.notFirstRun() and signing in, and a separate @After calls backend.stop(). Each class repeats the same pair of methods, and a new test that forgets the @After leaves a server running into the next test. A JUnit rule fits better than a shared base class. Each class keeps its own @Before for sign-in or navigation, and the rule starts the server before those @Before methods run and stops it after the test finishes.

So I'll add a rule type in Host, Host.Backend, and each class declares it as a public final @Rule field. The BackendServer and After imports go. In classes whose @Before only started the backend and called notFirstRun, the method is renamed to returningUser to match what it now does. Anything that read the server's state, such as UserLookupTest checking requests, now reaches the server through backend.server. PagesTest needs no such access. A run of the existing tests should show that sign-in still works with the rule-managed server and that no server outlives a test.